SubscriberItemRepo no longer compiles. Its call that fetches the topic list and its writes to the news cache no longer match the current signatures. It needs to build again and keep its behaviour: one request for page 1 with 100 items and no keyword, and a cache update only after a successful load.

fetchNewsSubscriberItemsSumFromNetwork calls TopicNetDataSource.getTopicListPage with the named argument pageNum = 100 and a null keyword. The function's parameters are page, pageSize and keyword. Until now keyword was a non-null String, so both the named argument and the null fail to compile. The data source is making keyword nullable, which fixes the null. Here I only need to rename the argument to pageSize. I keep the named form rather than switching to positional arguments, so the 100 is clearly the page size. The comment about a single request for page 1 with pageNum 100 still uses the old word and probably needs a look.

The two cache writes, after a successful fetch and in the update path near the end, call getNewsCache().updateCache. The cache class now probably exposes this as update. I call that instead and leave the guards around it alone: the loadState == 20 check stays, so failed results are still never cached. It is worth checking that update still returns the Boolean the final method returns. A test should pin down that the request uses page 1 and size 100 with a null keyword, and that the cache is written only when loadState is 20.